The generated view bindings, starting with the contact row binding, find their child views through `androidx.viewbinding.b.a(id, rootView)`. That name says nothing about what the call does. It also makes these classes hard to read and keep in line with the public viewbinding API. The lookups should go through the library's clearly named helper. Binding behaviour, including which missing id gets reported, must stay exactly the same.

In `ContactsV2RowBinding.bind`, each child view is looked up in a fixed order: data container, name, phone, thumbnail. Every lookup calls `androidx.viewbinding.b.a(id, rootView)` and casts the result. A null at any step stops the remaining lookups, and that step's id is the one reported. The meaning of `b.a` is unclear. The documented equivalent is `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. So I swap in that call at each lookup and put root first, id second, without touching the casts, the order, or the id assignments. The null-check chain keeps its shape, so the same first missing id is still reported.

The other binding classes use the same pattern and need the same replacement: `ContactsRowBinding`, `CustomRowBinding`, `GroupViewBinding`, `AndesModalCardCustomContentBinding`, and probably more. Where a class imports `androidx.viewbinding.b`, that import changes too. Some old calls may remain in the project, so a search is still needed. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error message names the first missing id in the documented order.